The Java wrapper that fills the search landing's LazyColumn should work with the Kotlin search recommend screen's `recommendListContent`. Today it passes that call's result back as its own. The wrapper should run the list content and return Kotlin `Unit`, as a `LazyListScope.() -> Unit` lambda does.

Right now `SearchRecommendListContent.invoke` casts its argument to `LazyListScope` and returns whatever `SearchRecommendScreenKt.recommendListContent` returns. The Kotlin side probably declares that function as a Unit-returning builder, which Java sees as `void`. Returning that expression probably won't compile. Even if it did, the receiver of a LazyColumn's content lambda expects `Unit`, not an arbitrary passthrough value. Keeping the passthrough would tie the wrapper to an accidental return type. So I call `recommendListContent` as a statement with all the captured fields (ui state, the callbacks and `searchBarState`) and the cast scope. Then I return `Unit.INSTANCE` explicitly, which needs the `kotlin.Unit` import.

The cast stays unchanged, so a non-`LazyListScope` argument still throws `ClassCastException`. I'll update the comment so it no longer claims the result is returned unchanged. A test should invoke the wrapper with a `LazyListScope` and check two things. It should confirm the list content is built from the captured state and callbacks. It should also confirm the return value is exactly `Unit.INSTANCE`.